The Robolectric tests each start screens and read toasts and string resources in their own way, and some classes carry private copies of the same helpers. Starting a screen, reading the latest toast and looking up string text should be done one way across the tests, so they stay short and consistent.

MyTableLayoutTest builds its activity directly with Robolectric.buildActivity(MyTableLayout.class).setup().get(), and LaunchTest does the same with a launch intent. Meanwhile the Screens helper class already drives screens for the other tests with click, idle and similar methods. AccountTest keeps private toast() and text(int) helpers, and HostTest spells out ShadowToast and RuntimeEnvironment calls inline. Each test reaching into Robolectric on its own is the duplication I want gone.

I'll route activity startup through Screens.open(Class, Intent). MyTableLayoutTest passes null because it has no intent, and that call probably needs to behave like the plain buildActivity(cls) form, so I need to check how open treats a null intent. I'll also move toast() and text(int) into Screens as package-level statics and have AccountTest and HostTest use them, then drop the now-unused Robolectric and ShadowToast imports. The tests should still pass unchanged: the content's first child is still a TableLayout, and the launch test still ends on LoginActivity.